PermissionGate is built on an in-house `permissions` package: its own PermissionStatus, a PermissionStatusDefaults.DEFAULT starting value, and isGranted()/shouldShowRationale() helpers. It should use the Accompanist permissions status type instead, so the gate matches what the permission state feeding it reports. The granted → rationale → request order must stay exactly the same.

Today permissionState is a mutableStateOf the in-house PermissionStatus, starting at PermissionStatusDefaults.DEFAULT. checkAndRequest calls isGranted() first, then shouldShowRationale(), and otherwise falls back to onRequestPermission. The coroutines that copy the status into the gate are moving to Accompanist's PermissionState, whose getStatus() returns Accompanist's PermissionStatus. The gate's state therefore has to hold that type. I'll switch the imports to com.google.accompanist.permissions and use its isGranted and shouldShowRationale extension properties, which are properties rather than calls. The API is experimental, so a file-level OptIn for ExperimentalPermissionsApi is needed.

For the start value I'll use PermissionStatus.Denied(false) rather than keeping a defaults holder. The in-house DEFAULT probably meant "nothing known yet", and denied with no rationale sends a check straight to the request path, which seems right. The when order stays as it is: granted wins over rationale, and request is the fallback. Tests should pin three cases: the start state requests permission, Granted calls only onGranted, and Denied(shouldShowRationale = true) calls only onShowRationale.